Every geometry drawable (coordinate axes, number axis, rhombus, parallelogram, rectangle) repeats the same boilerplate: it builds a numbered list of shape points and sets the point range by hand. This code should be shared, so the shapes stay consistent and new shapes are quicker to write.

Today the coordinate-axes drawable builds an ArrayList of five PointInfo objects in recordGeometryPathInfoInner. They are the left and right ends of the x axis, the top and bottom ends of the y axis, and the origin, numbered 0 to 4 through obtainGeometryPoint. It then assigns the list to editPathInfo.pointsList and calls updateRange. The number axis, rhombus and parallelogram do the same with different coordinates. The rectangle sets left, top, right and bottom by hand where the others call updateRange, so its range probably should be checked when it moves over to the shared code. I'll put one varargs helper on HWAbsBaseEditDrawable. It takes x, y pairs, numbers each point by its position and calls updateRange.

For this file, I keep the argument order exactly as the old point order, because the class comment ties the point numbers to drag behaviour. The java.util imports become unused and go. A test should check that the five points keep indices 0 to 4 at the same positions and that the range matches the box.